Command builders such as SetTripleCommand encode their fields through one-letter overloaded helpers on TntBleCommUtils, like a().a(...). From these names you cannot tell how many bytes a field takes on the wire. I want readable calls that state the encoding width, with the wire format left exactly as it is.

SetTripleCommand packs the head, then netType, rFailNum and netDelay, in that order. All three are longs, so overload resolution sends TntBleCommUtils.a().a(...) to the a(long) alias, which returns toBytes4. The width is only known because the arguments are long. If one of them were an int, the a(int) overload would pick toBytes2 and silently produce a shorter field. That hidden dependence on argument type is the real problem with these names.

I am calling getInstance().toBytes4 directly for each field. It keeps today's encoding, and unlike longToBytes its name states the width. The one-letter aliases on TntBleCommUtils (a(), a(long), a(int), b, c and the readers) are being dropped. Every caller elsewhere has to move to the explicit helpers in the same change or the build breaks, and the other command builders and the OTA helper have already moved. A test should pin down that the bytes SetTripleCommand produces are identical before and after for sample values, including the early return when packHead is empty.